The hitbox-size parameter of `customRegister` in `NPEntities` is named `weight`, and its doc comment has to explain that this "weight" is really the hitbox width. The name misleads anyone registering a parasite entity. It should read as width, matching the builder's `sized` call, so the width/height pair is obvious.

Right now `customRegister` takes `weight, height, eye` and passes `weight` straight into `EntityType.Builder.sized(weight, height)`, which takes width then height. Nothing about "weight" is a mass. It is purely the hitbox width, and the Javadoc's first sentence exists only to explain that mismatch. I want the signature to say what the value is, so I am renaming the parameter to `width` and rewriting the comment to say width and height are the hitbox size. I am keeping the note that the entity type is only built when the deferred registry fires.

This is a rename of a parameter, so callers pass positionally and need no edits. The argument order stays width, height, eye, and the behaviour does not change. I am considering swapping the order or bundling the sizes into a record, but that would touch every registration for no gain. I am doing the same kind of cleanup in `NPTransform`, renaming `test` to `name` and `math` to `countDown`. No new test is needed beyond confirming that registered entities keep their current hitbox dimensions.